The Room callables that wrap DAO writes in Sentry child spans fetch the active parent span through an unclearly named accessor, `i1_2.c()`. Switch them to the public Sentry API so the tracing code is readable and maintainable, without changing how inserts and updates run or when spans are created.

In FormInputValueInsertAllCallable, call() gets the current parent span from `i1_2.c()`. When that returns null, the batch runs untraced. Otherwise it starts a "db.sql.room" child span tagged with the FormInputValueDao name. The accessor's name tells a reader nothing. Sentry's public equivalent is `Sentry.getSpan()`, which returns the active span as an ISpan, or null when there is none. So I swap the import and the call and keep the null check and the `startChild` logic as they are.

This file already uses ISpan, SpanStatus and `startChild`, so the edit is small. The sibling form callables need the identical edit. The content DAO callables also use `Y_2`, `B2_2`, `.y(...)` and `.b(...)`, so they need the fuller move to ISpan, SpanStatus, `startChild` and `setStatus`. Comments there that still mention `i1_2.c()` should probably be updated too. A test should check both paths: with no active span the callable inserts and returns IDs and creates no child, and with an active span it creates a child under that parent with the same operation and description.